NdTable's interface setter has no test proving that setting an interface replaces the earlier one rather than adding to it. It also has no test that clearing it with null stops cell presses from reaching anyone. That behaviour should be pinned down so a regression to listener-style accumulation or stale references gets caught.

The existing tests in GrdTableTreeTest build a table and a Rows recorder, place it, press on cells, and check the "event r,c" and "sort" strings collected in rows.calls. None of them check what happens when setNdTableInterface is called more than once, or with null. I want to be sure the setter holds a single reference. If it kept a list, or still held on to the old object, presses would be reported twice or to the wrong place. I haven't re-read the setter's body, so I'll confirm it before relying on this.

The test sets two Rows instances in turn, with valuesToo off on both, and places the table. It presses inside the cell rect for row 3, column 1 (from rectForCell) and expects only the second recorder to log "event 3,1". The first must stay empty. It then sets null and presses the same spot again. Both logs must stay as they were, which also pins down that a null interface causes no exception on a press. Only the test file changes.